The test app's main activity starts the Smaato SDK through unified bidding, but it never asks Smaato for an ad, so nothing in it exercises the interstitial or banner paths. I want it to load a Smaato interstitial and show it as soon as it loads. I also want it to load a 320x50 banner into the activity's layout. Every step of both ads (load, failure, impression, click, close, expiry and so on) should show up in the log under the app's usual tag, so we can watch the full lifecycle on a device.

Right now onCreate builds the layout, then starts open measurement, Firebase Analytics, Smaato unified bidding and Ogury's Presage core, in that order. After that the activity does nothing more with Smaato. The SDK is initialised, but no interstitial or banner request is ever made, so none of the load, presentation or callback code in those modules runs in this app. The need is simple: add the two ad requests and log what comes back.

I'll put this in a new private method that takes the LinearLayout, and call it as the last step of onCreate, after startSmaatoUnifiedBidding. The order matters. Both BannerView and the interstitial entry point need SmaatoSdk.init to have run first. From its name and role, startSmaatoUnifiedBidding is probably where that happens, but I should check that before relying on it. onCreate runs on the main thread, which BannerView requires.

For the interstitial, I call Interstitial.loadAd with the ad space id from a string resource and an EventListener. The listener's javadoc says the SDK holds it weakly and the app has to keep it. An anonymous listener passed inline could be collected before onAdLoaded ever fires, and the ad would then silently never show. So I keep it in a field on the activity, with a comment saying why, so nobody later "tidies" it into a local. In onAdLoaded I log the ad space and creative ids and call showAd with the activity. The other callbacks only log: failure to load (through getInterstitialError), ad error, opened, impression, clicked, closed and TTL expiry. Showing straight from onAdLoaded is what was asked for. One edge case is that the activity may be finishing when the load completes, and I'm leaving that alone in a test app.

For the banner, I create a BannerView, give it a stable id from resources, add it to the layout, set its listener, and then call loadAd with the banner id string and BannerAdSize.XX_LARGE_320x50. I add it to the layout before loading because, per its doc, BannerView counts an ad as on screen only while the view is in a window, and reloads only while it is shown. BannerView keeps its listener in an ordinary field, so an anonymous listener is fine here. Its callbacks log loaded, failed to load with the error, impression, clicked and TTL expired. I leave the auto-reload interval at its default.

Other pieces have to exist alongside this. That means the string resources for the two ad ids and the smaato_banner id resource, plus imports from the banner and interstitial packages. It also means build dependencies on those Smaato modules, which I still need to check are wired in. There is a rewarded entry point next to these, but it wasn't asked for and I'm leaving it out.

A test should confirm a few things. The interstitial listener survives a garbage collection between load and callback, and onAdLoaded leads to showAd. The banner is in the layout under its id before loadAd is called. Each callback writes its line under the PushIt tag. It should also check that both requests go out only after the SDK initialisation has completed.